Across the activities, handler messages for HTTP results use bare numbers: 11 for a server-reported failure and 12 for a network or parse error, with 10 for success in some screens. These magic numbers are repeated in every sender and receiver, are hard to read, and can drift apart. The wanted outcome is that every screen refers to these outcomes by one shared, named meaning.

In this activity, the upload thread sends 11 when the JSON says state is false. It sends 12 when the JSON fails to parse or no data comes back. The handler's switch shows the server's msg for 11 and a generic network-error toast for 12. HTTP_UPLOAD_SUCCESS is already named and local. The literals are the same across many activities, so the fix belongs in a shared place, and HttpUtils is the natural home. I'll use HttpUtils.HTTP_FAILURE and HttpUtils.HTTP_ERROR here, and HTTP_SUCCESS where other screens send 10.

The constants must keep the values 11 and 12 and be compile-time finals, or they can't be used as case labels. I also need to check that nothing local, such as HTTP_UPLOAD_SUCCESS, has the same value as these, since that would be a duplicate case label. HttpUtils probably needs to be imported here if it isn't already. Behavior should not change. A check should confirm that a false state still shows the server message, and that a parse error or missing data still shows the network-error toast.